Feeding the Base64 decoder input in small chunks breaks when the leftover bytes from the previous call plus the new chunk still don't form a full group. It either throws or carries the wrong bytes forward. Decoding should not depend on how the input is split.

Right now the decoder copies all of `pending` to the front of `adjustedData`. Then it appends `data` minus its last `nextPendingCount` bytes, and saves those last bytes of `data` as `currentPending`. The comment admits this only works if the old pending bytes fit inside the decoded part. When the chunk is short, `count` is probably smaller than `pendingLength`, or `nextPendingCount` exceeds `data.length`. Then the first copy overruns `adjustedData`, or the tail read starts at a negative index in `data`. Even without an exception, the carried-over bytes would belong partly to the old pending, not only to `data`.

I'll build one merged buffer of `pending` followed by `data`. I'll take its first `count` bytes as the decoded part and the `nextPendingCount` bytes after that as the new pending. This treats the stream as continuous, whatever the chunk size. A zero remainder still keeps the old array, which is ignored because `pendingLength` becomes zero. A test should decode the same string fed whole, one byte at a time, and two bytes at a time, and get identical output.